Prices containing a thousands separator, such as "1,234.56 €", are styled wrongly. The digits after the first separator get shrunk instead of the real decimal part. Only the trailing cents portion should be picked out and resized, so large prices display correctly.

Right now `extractDecimalPart` runs the regex for a comma or dot followed by digits and returns the first match. For "19.99 €" that gives ".99", which is fine. For a price with grouping, like "1,234.56", the first match is ",234", so the wrong span is treated as decimals. The span code then compounds this by using `indexOf` on `formattedPrice`, which also anchors on the first occurrence. The decimal part is the trailing separator group, so I loop over every `find()` and keep the last match, returning an empty string when nothing matches. I also update the Javadoc to say "last".

In the spannable code I switch to `lastIndexOf`. If the same substring appears twice, as in "1.99.99", the start index then lines up with the match I actually picked. Tests should pin down several cases. "19.99 €" should still give ".99". "1,234.56" should give ".56". Comma decimals like "1.234,56" should give ",56". Input with no separator should give an empty string. The span start for a repeated fragment should land on the last one.